The API classes use several different names for the same request-building steps. UserApi, AppSystemApi, GoodsApi and HotShotApi start requests with newRequest, add parameters with add, and attach a parser with parseWith. The address API starts them with request and finishes them with execute. Anyone moving between these classes has to remember which names go with which class. I want all of them to share one consistent set of names for creating a request, adding a parameter and setting its parser. Every endpoint must keep its current URL, method code, parameters and parser exactly as they are.

Every public method in UserApi follows the same pattern. It calls newRequest with an integer method code (-1 or 1 here), a URL built from getBaseUrl(), and the callback. It then calls add for each parameter and ends with parseWith and an endpoint-specific parser such as LoginParser, VerifyCodeParser, VerifyCodeParser2 or WxLoginParser. Most methods return that builder. hasPassword, bindingStatus and findPassword return void and simply discard the result.

The problem is the naming, not the behaviour. The same three steps have different names depending on which API class you open. The address-related class uses request and execute for what UserApi calls newRequest and parseWith. The name execute is also misleading: the call only attaches a parser and hands back the builder. I am settling on createRequest, addParam and setParser across all the API classes, because they say plainly what each step does. The names are probably being introduced on BaseApi and RequestBuilder in the same change. I still need to check that the old names are either removed there or left as thin aliases, so nothing is half-migrated.

One option is to keep the old names and add the new ones beside them. That would leave two vocabularies in the codebase, which is the problem I am trying to fix. So I am replacing the calls outright in UserApi, and in AppSystemApi, GoodsApi, HotShotApi and the address class as well. HotShotApi also needs its resolveUrl call qualified as OnlineConfig.resolveUrl, the same form the address class already uses. Some address-class methods are being renamed in the same pass, and their callers elsewhere probably need updating; I still need to look at those callers.

This must be a pure rename, so I am careful to keep everything else identical in UserApi. The method codes stay per endpoint, for example -1 for setPassword and regFastMobile and 1 for login and qqLogin. The URL quirks stay too: verifyCaptcha, bindingStatus and createCaptchaWithKey append "&c=user&a=..." query fragments instead of a path, and wxLogin keeps "/User/" with a capital U. In verifyCaptcha and createCaptchaWithKey the caller's key argument is still used as the parameter name. Parameter order stays as it is, and so does the parser chosen for each endpoint, including the odd pairing where setPassword maps its reply to VerifyCode. The Log.d call in bindingStatus stays.

There are a few edge cases for the new builder methods. addParam has to accept both int and String values, since userId is an int and AppSystemApi sends userType as the literal 2. setParser has to accept null, because AppSystemApi's Void-callback endpoints pass null. It also has to return the builder so the existing return statements still type-check. For the void methods, dropping the return value of setParser must have the same effect that dropping parseWith's result had. That depends on whether attaching the parser is what triggers dispatch, which I should confirm in RequestBuilder.

A test should pin down that, for each UserApi method, the builder it produces has the same URL, method code, ordered parameter names and values, and parser class as before. The test should specifically cover three cases: verifyCaptcha with key "email" producing an "email" parameter, wxLogin keeping the "/User/wxLogin" path, and hasPassword sending no parameters while still getting HasPasswordParser. A similar check on AppSystemApi with a null parser would cover the null case.